The float-button views (the button container, the number panel, the current and total count texts, the back-to-top panel) are reached through getters with vague names like "top", "footer" and "notice". Each page view uses them differently, so it is easy to wire the wrong view into the loader. The names should say what each view is, the same way on every page.

In the today-news-arrival presenter, initAdapter passes five views to loader.bindFloat: getTopLayout, getFooterLayout, getTopTextView, getBottomTextView and getNoticeLayout. The fragment maps these to IndexTodayNewsFragment's float button, the float number panel, the current and total count texts, and the back-to-top panel, so the wiring is correct today. The names are the problem. In the nine-nine view, "footer" means the back-to-top panel and "notice" means the number panel, which is the reverse of their meaning here. You can only confirm an argument order by reading each fragment.

I am renaming the view interfaces so every page uses getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. With that, all three presenters make the same bindFloat call. This presenter has to switch to the new names, and it passes the same objects in the same order as before, so behaviour here should not change. getTopView also becomes getCutLineView. A test should check that bindFloat still receives the float button, number panel, current text, total text and to-top panel, in that order.